The exam screen still calls the paging view through explicit setter methods such as setEnableMove, setEnableGesture and setCurIndex. The view now exposes these as Kotlin properties, so those calls should become property assignments. The image upload callback is also a long anonymous object buried inside the upload loop, which makes the screen hard to read and the upload flow hard to test. The screen should keep behaving exactly as it does now: gesture toggles, page index rules and sequential uploads with progress, failure and success handling. The code should simply read cleanly against the property-style APIs.

Today the activity drives paper_move_pager through setter calls. During setup it applies the saved gesture preference with setEnableMove. The gesture switch's toggleToOn and toggleToOff both call setEnableMove and setEnableGesture with the new value. When the question list loads, movement and gesture are both enabled if there is more than one paper and both disabled otherwise. The index update calls setCurIndex with -1 on the first item, 1 on the last and 0 in between, but only when the list size is greater than 1. The pager's accessors now read as Kotlin properties, so I want enableMove, enableGesture and curIndex written as assignments. The same style is probably spreading elsewhere: PaperMainBean fields are assigned and the view-model LiveData getters are read as properties in the other screens too.

A property assignment is only equivalent if the pager's setters keep whatever side effects setEnableMove or setCurIndex had, such as resetting offsets or requesting a layout. I need to check that the pager property still has a custom setter and not just a backing field. The values passed stay exactly the same, so the -1/0/1 mapping and the size checks do not move.

The second part is the upload callback. Inside uploadPic the FileUploaderListener object does three things. On progress it stores bean.uploadProgress and posts UPDATE_IMAGE_STATUS. On error it sets uploadIng to 2 and posts. On success it sets uploadIng to 0 and stores fileUrl. It also records the URL in pathUrlMap under compressPath so a later resubmit can reuse it, posts, and increments countSuccess. It then either calls uploadPic(countSuccess) for the next image or clears uploading once countSuccess reaches imgCount. I'll move this into a named PaperMainActivityUploadListener constructed with the bean and the activity. That keeps the call site to one line and gives the sequencing logic a unit I can exercise on its own. I prefer a named class over a local function because the listener's behaviour is branchy enough to deserve its own place, and it needs nothing from the surrounding scope beyond the bean and the activity.

That choice has consequences. The listener touches mHandler, pathUrlMap, countSuccess, imgCount, uploading and uploadPic, and probably UPDATE_IMAGE_STATUS. Each of these has to be reachable from a separate class, so I still need to look at their visibility and widen or expose them deliberately. The ImageBean model also has to carry an uploadProgress field for the progress callback to write into. I must also confirm that `this` at the call site really is the activity. If uploadPic's body sits inside a coroutine builder or a scoped lambda, `this` could resolve to a different receiver, and I'd need this@PaperMainActivity instead.

Edge cases to preserve are mostly about the upload sequence. An error does not increment countSuccess and does not start the next upload. That means one failure halts the chain with uploading still true, and the refactor must not quietly change that. compressPath is force-unwrapped on success, exactly as before. The else branch that treats the local path as already uploaded when no compressed copy exists is untouched.

A test should run the listener against a fake activity. It should check that progress updates uploadProgress and posts a status message, that an error sets uploadIng to 2 without advancing, and that success fills fileUrl and pathUrlMap, advances countSuccess and requests the next index. It should also check that uploading clears only when countSuccess equals imgCount. For the pager, a check that the first, middle and last positions produce -1, 0 and 1 would pin the index rule.